Several helpers in DialogActionHandler are called through short, unclear names. One is a trim call on q.e_2, another takes the first element via d.i_2, and some utilities go through AppUtils. A reader can't tell what these calls do without chasing them down. The handler should call the standard Kotlin library helpers and the shared shelf utility functions by readable names, so the dialog logic is easy to follow and maintain. Behaviour must stay the same.

Right now DialogActionHandler trims a link's URL with q.e_2.E before building the "obtainium://add/" address. It picks the first FileEntry from a list with d.i_2.X0. It reaches getReleasesUrl and showPassphraseDialog through AppUtils. The call shapes suggest E is a trim, X0 returns the first element, and the AppUtils helpers match what ShelfUtilKt already offers, since a sibling class calls ShelfUtilKt.isHttpUrl. I'll swap these for StringsKt.trim on a CharSequence, CollectionsKt.first on the list, and ShelfUtilKt.getReleasesUrl and ShelfUtilKt.showPassphraseDialog. That needs imports of kotlin.text.StringsKt and kotlin.collections.CollectionsKt. I'm renaming the calls rather than writing local helpers, because the same substitution is going into SaveLinkClickListener, SearchWatcher, QueryWatcher and DispatchTask. Keeping every file on one vocabulary matters more than anything a local wrapper would buy.

The risky part is matching semantics. first() throws on an empty list, and I'm assuming X0 did the same. I still need to confirm that list can never be empty at that point. trim() strips the same whitespace the old call probably did, and the .toString() on the result stays. For showPassphraseDialog and getReleasesUrl, I need to check that the ShelfUtilKt signatures take the same arguments (activity, boolean, callback, and a URL string) and behave identically. After that, AppUtils may no longer be referenced at all, which is worth checking. A test should pin down three things: a URL with surrounding spaces yields a trimmed obtainium address, the first file's name is the one used, and encrypt-on still opens the passphrase dialog.